Some local and parameter names in the check-in activity are misleading. An IntentFilter is called `intent`, and the raw JSON response body is called `responseCode`. They should be renamed to say what they hold, so readers don't misread the broadcast registration or the move-response handling. Behaviour must not change.

In the check-in activity's setup, the finish broadcast receiver is registered with an IntentFilter that is stored in a local named `intent`. That reads as if an Intent were being built and sent. In `onMoveResponse`, the parameter is called `responseCode`, but it is handed straight to `new JSONObject(...)` and the code then reads the "info" field from it. So it is the whole response body, not a status code. I'm renaming them to `filter` and `body`. That is the smallest fix that makes the names match their types and roles. I'm not restructuring the methods or the receiver pairing, since the comment says registration and unregistration must stay paired.

Both renames are local in scope. The filter is used only within those three lines. `onMoveResponse` is public final, but Java callers pass arguments by position, so they are unaffected. Nothing else has to change here. The same kind of cleanup is being done in the about screen. No new test is needed beyond confirming it compiles and that the finish broadcast and move acceptance still behave as before.